The callback that handles loaded saved users calls Objects.requireNonNull on the click listener right after casting and then dereferencing it. The check does nothing useful and only clutters the code. It should read like the surrounding cleanup elsewhere, with no change in behaviour.

In UsersLoadedCallback, the boy and girl branches cast target to BoySelectClickListener or GirlSelectClickListener and cast result to User[]. Each then calls Objects.requireNonNull(listener) before listener.fragment is used. The call guards nothing. If listener were null, the next access to listener.fragment would throw a NullPointerException anyway, so the explicit check only duplicates that failure. It looks like a defensive artifact rather than an intended contract. The same pattern is being cleared out of UserLoadTask, and redundant locals and UserDao_Impl casts are going in the other task classes.

I drop both calls and the now-unused java.util.Objects import. The toast and list handling stay as they are. A null target still fails with an NPE, one step later than before. The only thing worth testing is that an empty User[] still shows the "No saved users (boy) found" or "No saved users (girl) found" toast, and that a non-empty array still populates the list.